Callers of GlobalContactSelectorActivity, such as the @-mention picker in MUCActivity, pass raw integers like 5 and 1 for the "extra_data_source" and "extra_select_mode" extras. It is unclear what each number means, so the wrong source or mode can easily be passed. Callers should state their intent by name.

Today the @-mention picker in MUCActivity launches GlobalContactSelectorActivity with data source 5 and select mode 1. Only the trailing comment tells a reader that 1 means single selection. Nothing says that 5 means candidates supplied by the caller, the candidateUser list that follows. MUCInformationActivity and ChatDetailActivity use the same magic numbers (1, 2, 3, 5). I'm replacing them all with named values from the selector itself: DATA_SRC_EXT_INPUT and SELECT_MODE_SIGLE here. The spelling of SELECT_MODE_SIGLE is odd, but that is the name the selector exposes, so I use it as is. I prefer constants on the activity over a separate enum because the extras are still read as ints. That keeps the receiving side unchanged.

The values must keep mapping to the same integers: 5 to the external-input source and 1 to single select. Otherwise the picker's behaviour would silently change. Probably the selector's own switch statements should also use the constants, and that still needs a look. A test should launch the @ picker and check that the intent still carries 5 and 1, and that selecting one member still returns a single user.